Every time the VPN worker thread in MyVpnService finishes or fails, the UDP channel it opened to the local forwarder on 127.0.0.1:8087 stays open. Only the VPN interface is closed. Repeated starts and stops pile up open sockets. The connection should be released whenever the thread ends.

Right now the DatagramChannel `tunnel` is declared inside the try block. It is opened there, connected to 127.0.0.1:8087 and protected. The finally block can't see it, so it only closes `vpnInterface` and sets it to null. Whether the loop exits normally or throws partway, for example during connect or protect, the channel is never closed. Each run leaks a socket.

I'll declare `tunnel` before the try, initialised to null, and assign it inside. Then the existing finally block can close it with a null check, ahead of the interface close, and reuse the try/catch that already wraps cleanup. Try-with-resources would be neater. It would mean restructuring the block, though, and closing the channel in a different spot than the interface, which the code handles by hand. I should check whether an exception from `tunnel.close()` would stop `vpnInterface` from closing, since both share one try in the finally. A test should start and stop the service repeatedly and confirm the channel is closed afterwards, including when connect fails.